The AppConfig constants have meaningless names such as firstText and thirdText. This makes call sites like the global-entry flag check and the support email intent hard to read and easy to misuse. Give them names that say what each value is for, with no change in behavior.

In MainActivity, the flag string is a globe code point (127760) when the selected server's country equals AppConfig.firstText. Otherwise it comes from EventLogger.toDisplay on the country code. The feedback email puts AppConfig.thirdText into the recipient array. Both names hide their purpose. The values come from StringDecoder and are not readable at the call site, so the name is the only clue. I will rename the fields in AppConfig to globalCountry, globalRegion, supportEmail and privacyUrl. fourthText keeps its name for now. Then I update MainActivity's two uses.

This is a pure rename. The decode arguments and their declaration order stay the same, so the class initialization order is unchanged. ResultAdapter also compares against the global country and gets clearer field names too. Any other references to the old names still need a look, because the build fails on any missed reference. A test should confirm that the global server still shows the globe and that the email recipient is unchanged.